Across the app, every place that clears a push notification first copies Context.NOTIFICATION_SERVICE into a throwaway local string, then passes that string to getSystemService. This adds noise to many near-identical blocks. The NotificationManager should be looked up directly, with behavior left exactly as it is.

In this fragment, when the extras carry "idMensajePush", the code stores Context.NOTIFICATION_SERVICE in a local `ns`, uses it to get the NotificationManager from the activity's application context, and cancels the notification whose id is the parsed integer. The local exists only to hold a constant, so I'll pass Context.NOTIFICATION_SERVICE inline. Everything else stays as it is, including the application context lookup, Integer.parseInt, and the else branch that logs. I'm deliberately not pulling this into a shared helper. Util already has fnCancelAllNotifications, but that one calls cancelAll, and merging the per-id cancels into it would make for a larger change than a tidy-up.

The same pattern appears in Util, both alert services, ActAlertMensaje, ActNotification (there the local is named `loServicio`), and the message, offer, position and service activities. I'll inline it in all of them so the code reads consistently. Nothing's behavior changes, so there's nothing new to test. The build should still compile, and the Context import is still needed.